The playlist this audio screen builds is keyed by what looks like an internal identifier, "Audio604175/playlist_82", but that key is currently set as the playlist's display name. So users may see that raw string as a title. It should be the playlist's stable identifier instead.

In two places the activity creates a Playlist.Builder and sets builder.name to "Audio604175/playlist_82". The first place is next to the EXPAND intent aimed at Audio604175_PlaylistManager, with automatic expand mode and the current shuffle and repeat modes. The second is the branch that adds tracks from the Audio604175_track_files, titles and descriptions arrays. The string has the form of a lookup key, so putting it in name mixes up what the playlist is called with how it is found. Playlist.Builder probably exposes an id field that the playlist manager uses for lookup.

The fix is to set builder.id in both places and leave name unset. Both builders must carry the same key, or the expanded playlist and the track-loaded one would not match up. I still need to check whether a display name is now needed, and whether saved state keyed on the old name still resolves. A test should confirm that both builders produce playlists with the same id and that the raw key never shows up as a visible title.